On the set-password screen, every time the fragment starts again (for example after coming back from the background), it registers the password and confirm-password error observers again and attaches one more text watcher to each field. The duplicates pile up for as long as the view lives, so each keystroke and each error update is handled several times. The watchers and observers should be set up exactly once per view, the same as on the app's other screens.

Right now onStart calls super, then observes passwordError with an ErrorObserver tagged 0 and confirmPasswordError with one tagged 1, both bound to getViewLifecycleOwner(). It then creates a SearchTextWatcher(9, this) and adds it to etPassword and etConfirmPassword. Each start builds new observer and watcher instances. Because addTextChangedListener adds rather than replaces, and LiveData accepts each new observer even on the same owner, nothing ever removes the older ones until the view is destroyed. The other fragments are moving their onPreResume registration into setupObservers. That is probably a base-class hook that runs once per created view, though I still need to check exactly when it runs. I will override it here in place of onStart and keep the two observers unchanged inside it.

The text watcher does not depend on the lifecycle owner at all. It belongs to the views, and the views go away with the binding. So I am moving it into the method that already sets the tilPassword and tilConfirmPassword hints from the binding, and I will use that binding parameter directly instead of casting getBinding(). The single watcher still serves both fields. A test should rotate the screen, or stop and start the fragment, and then confirm that one keystroke triggers the watcher once. It should also confirm that one error emission reaches its observer once, and that a recreated view still gets working observers.